The VelveRa voice action handler compares incoming action flags against bare integers (170 and 171). It also sets the VR situation with bare integers (1, 2, 3, 4). Nothing in the code says what these numbers mean, so readers have to rely on comments. A change to a code in the shared voice action definitions or the situation definitions would silently leave this class out of step. The handler should refer to the same named action codes and situation values that the rest of the voice code uses. Its behaviour must stay exactly as it is today.

Right now setVRAction checks VRActionFlag == 170 to run the open command and VRActionFlag == 171 to open the 即時路況 screen. The situation helpers call VrSituation.setSituation with literal values. Radio uses 1, movie uses 2, music uses 3. Both navigation and the Autoking/VelveRa page use 4. The only link between a number and its meaning is a nearby comment, such as "Flag 170 runs the open command first". Nothing ties the literal to the definitions elsewhere in the project.

The same cleanup is happening across the sibling action models. CommonActionModel, VRCmdActionModel and MusicActionModel are all moving to named codes from LocalAsrVoiceAction, imported statically, and to named VrSituation values. This class should follow the same pattern so that every model reads alike. I'll add the static import of LocalAsrVoiceAction.* and use ACTION_VELVERA_OPEN_CMD and ACTION_VELVERA_TMC_CMD for the two flags. For the situations I'll use VrSituation.OPEN_RADIO_PAGE, OPEN_MOVIE_PAGE, OPEN_MUSIC_PAGE and OPEN_VELVERA_PAGE.

One alternative is private constants inside this class. That would bring back the duplication the sibling models are removing, and it would let this class drift from the shared list. Using the shared names is the only choice that keeps a single definition per code.

The main risk is getting a mapping wrong. The sibling changes map 1 to OPEN_RADIO_PAGE, 2 to OPEN_MOVIE_PAGE, 3 to OPEN_MUSIC_PAGE and 4 to OPEN_VELVERA_PAGE, and I'll keep exactly that. setOpenNavi and setOpenVelveraPage both stay on OPEN_VELVERA_PAGE, because both currently use 4. The comment stating they share a situation value stays true. I still need to confirm that ACTION_VELVERA_OPEN_CMD is 170 and ACTION_VELVERA_TMC_CMD is 171 in LocalAsrVoiceAction. A mismatch there would reroute commands without any compile error. The wildcard static import could also shadow or clash with a name in BaseActionModel, so I'll check it compiles cleanly. The comments that mention "Flag 170" and "Flag 171" can stay as they are, since they still describe the numeric values.

A test should drive setVRAction with each of the two named flags. It should assert that the open and TMC paths are taken as before. For 171 it should check that the TTS text is "開啟" plus the command target. Each situation helper should leave VrSituation at the same value it produced before: radio, movie, music, and the shared navi/VelveRa value for both page helpers. Another useful check is that the constants equal the old literals, so any later renumbering of a shared code shows up.